The custom-emoji test in the search and files suite no longer matches how the app shows custom emoji. The ":party: " text is now reached through the chat's emoticon button. The test should open that panel the way a user does, then wait for the emoji image to appear there.

Today the test clears the EmojiSpanLoader cache, opens the v_c_general chat, fetches wave.png, and waits for two things. The cache must grow past the sticker's size, and the view reading ":party: " must carry an ImageSpan. It finds that view with textView, which throws an AssertionError when no such text is shown. So until the ":party: " text appears, every poll inside waitUntil throws instead of returning false. I want a missing view to simply mean "not yet". The shared helper findText returns a nullable TextView, so I'll make it public and use it with a safe call. I'll also click btn_emoticon first, because the emoji now shows in the panel.

The cache condition stays as it is. The comment needs updating to say the panel shows the emoji in place of its name. The test should pin down that the loaded span ends up in the panel's ":party: " text.